Comment, image, artist and seat lists bind their rows with hard-coded data-binding variable ids such as 27, 79 and 132. These numbers shift whenever the generated variable set changes, so rows can quietly receive the wrong data or none. Every binding should refer to its variable by name so it stays correct.

In FunShareCommentsActivity the comment adapter is built with R.layout.item_comment_funshare and the literal 27 as the variable id for the row bean. The adapters then set isDetail through the literal 79. These ids are generated, and they are renumbered whenever a variable is added anywhere in the module. A stale literal does not fail to compile. It binds the row data to the wrong variable or to none at all, and that only shows up at runtime. The comment in FunShareCommentAdapter already warns that the number has to stay in step by hand. Rather than recompute the numbers, I will import com.dorrivex.moduo.BR and pass BR.commentBean here, which the compiler keeps in sync.

The same fix is needed in every other place that uses literal ids. That means NewsDetailActivity, LastestCommentsActivity, PostDetailActivity (BR.postCommentBean, BR.url), SearchActivity (BR.artistBean), SelectSeatActivity (BR.seat), and the three comment adapters' isDetail calls (BR.isDetail). The names probably match variables declared in the layouts, and I still need to check that each layout's data block really declares them. A test should inflate each row layout, bind a bean, and confirm the fields fill in and that isDetail has the expected effect on the row.